The 3D scene view's tooltip hides itself as if the mouse had moved far, even when the mouse only jitters slightly. Small movements within the pick tolerance should keep the current tooltip. Only real moves beyond it should hide the tooltip and allow a new pick.

In `mouseMoved`, the handler measures the distance from `lastMousePosition` to `evt.getLocationOnScreen()`. If that distance is greater than `SceneViewConstants.getPixelPickTolerance(getJOdaSceneViewPanel())`, it hides the tooltip, re-enables picking on `odaTooltipPickingDelay`, and stores the screen location as the new last position. The tolerance is a pixel distance meant for the scene panel, and `lastMousePosition` is probably also set elsewhere in this class, for example when the tooltip is picked or shown, from panel-relative `evt.getPoint()`. I still need to check those other assignments. If they are panel-relative, screen coordinates get compared with component coordinates, and the gap is roughly the panel's offset on screen. The check then almost always passes, so jitter hides the tooltip. The behaviour would also change depending on where the window sits.

The fix is to use `evt.getPoint()` for both the comparison and the stored value, so every use of `lastMousePosition` is in panel space. The other option is to switch every other place to screen coordinates. That is more invasive, and the tolerance describes pixels in the panel anyway. A test should check two cases with the panel placed away from the screen origin. A move within the tolerance keeps the tooltip and leaves picking disabled. A move beyond it hides the tooltip and enables picking.